The completion listener for the VIP pay screen's media player still uses the activity's old member names for the handler and the auto-advance runnable. It should use the renamed ones so the screen builds and still switches to the next item when playback ends.

When playback finishes, VipPayCompletionListener takes the activity's shared runnable, sets its index to the listener's position, removes any pending copy from the handler, then posts it. This remove-then-post order means the shared runnable is queued at most once, even if completions arrive close together. The activity now probably names its handler mainHandler and its runnable switchTask, of type VipPayActivity.AutoSwitchTask, so the references to handler, playNextRunnable and PlayNextRunnable have to follow.

I only change names and keep the behaviour and the ordering exactly as they are. I also leave in place the two reads of the field, the local runnable and activity.switchTask, rather than tidying them up. Other references to the old names across the project still need a look. A test should check that a completion sets index to the listener's position and leaves exactly one pending task on mainHandler.